The web detail test starts the web page screen from an intent it assembles by hand from a bare activity. It never checks that tapping a map balloon actually hands that screen a title and address it can use, so the map and the web screen could drift apart unnoticed. I want that test to open the web screen from a real balloon tap on the map. Several tests repeat the same marker-then-balloon tapping sequence and should share it. The home screen search test's wait for the filtered list also looks too short for comfort.

The map tests drive balloons by hand each time. For Case Passerini in the oil-point overlay with URLs, the code loops over the overlay to find the item by title and asserts that onTap returns true. It then reads the balloon's first text child to check the title, clicks the balloon, idles the main looper and takes the next started activity. The Sammontana check in the eco-station overlay does a looser version. It picks index 0 or 1 by comparing the first title, ignores what onTap returns and never checks the balloon text before clicking and asserting that no activity was started. The web detail test skips the map altogether. It builds an intent from Robolectric.setupActivity(Activity.class) with "Olly Novoli" and an id=8 address, so it only proves that WebViewActivity shows whatever extras it is given.

The gap is that nothing ties those extras to what the map really sends. If the balloon tap put the title or address under different keys or in a different form, the web test would still pass. I want the web test's intent to come from an actual tap. The eco-van map seems a good source: mapFrom(R.id.ecofurgone_enabled) already exposes itemOverlayEcoFurgone, and Piazza Dalmazia is one of its items. The page it should open is the id=3 address with onlyContent=1, and the web screen's title should be "Ecofurgone Piazza Dalmazia".

Rather than copy the tapping sequence a third time, I'll pull it into a private static helper. It takes the MapsActivity, the CustomItemizedOverlay and a title. It taps every item with that title, asserting each onTap returns true, and finds the visible balloon with the existing balloon helper. It asserts the balloon's text equals the title, clicks it, idles the main looper and returns getNextStartedActivity, which may be null. Returning the intent and leaving the checks to the caller lets the same helper serve the Passerini case, the Sammontana "no activity" case and the new web test. I could have kept the ad hoc index trick for Sammontana, but the helper is stricter, since it now also checks onTap and the balloon title there.

Some edge cases are worth thinking through. If no item matches the title, nothing is tapped and balloon returns null, so the first call on it throws a NullPointerException. That is loud enough for a test, though not a tidy message. If two items shared a title, both would be tapped and the balloon check would run against whichever is visible. Titles here seem unique, so that is acceptable. The Sammontana path has to keep returning null and not trip over the new title assertion, so the balloon text there must really be "Ecostazione Sammontana". That is probably true, but it needs a look.

Other things follow from this. The separate assertion on the eco-van overlay's title set can go, since the new web test exercises that overlay through the helper's title check, though only Piazza Dalmazia. The android.app.Activity and OverlayItemLink imports become unused and should be dropped. I'll rename the web test so the name says the page comes from a tapped balloon. In the home screen search test, the loop waiting for the adapter count to leave 40 after typing "Bo" allows 50 iterations of a 20 ms sleep plus idle. I'll raise that to 100 so slower filtering has room, keeping the same exit condition.

The tests should pin down three things. The Passerini balloon starts WebViewActivity with its Title and URL extras. The Sammontana balloon starts nothing. WebViewActivity, fed the intent from the Piazza Dalmazia tap, shows that title and has loaded exactly the id=3 address in webview1.